The interstitial ad listener in HalamanDepanActivity has callbacks whose parameters are named bVar and dVar. These names say nothing about what is passed in, so the callbacks are hard to read. The parameters should get clear names, such as the ad and the error, and behaviour must stay exactly the same. The same kind of cleanup is being done in the other activities and adapters, so the code reads the same everywhere.

In HalamanDepanActivity, the anonymous l listener passed to controller.interstitialAd.a overrides a, a with an error, b, c, d and e. Each callback takes a com.facebook.ads.b_2 named bVar, and the two-argument a also takes a d named dVar. Only d(...) has a body. It builds an Intent to HomeActivity using values read straight from remote config, and it never uses the parameter. The other callbacks are empty. So nothing is wrong at runtime. The names just tell a reader nothing about what each argument is.

I am only renaming the parameters to ad and error. The single-letter callback names and the b_2, l and d types stay as they are, because those belong to the ad library and cannot be changed here. Parameter names are local, and none of the bodies refer to them, so nothing else in this file needs to change. BorActivity's listener gets the same renames so the two read alike. The adapters get their own similar renames, for example viewType and holder. No new test is needed. The point to check is that the code compiles and that the HomeActivity intent still starts from d.